Parsed mails lose the case of their subject: a "Contract Signed" header comes back as "contract signed". For a multipart mail, only the combined text is available; earlier body parts are dropped, and no part holds its own content. I want the subject kept exactly as written. I also want each text part of a multipart mail kept with its own type and text, so callers can tell the plain and HTML versions apart.

Right now MailMimeHandler lowercases the whole header line before pulling out the subject, the same as for From and To. That is why the subject loses its case. I'll keep the case-insensitive match but extract from the original line. Since startsWith has already confirmed that the first eight characters are "subject:" in some case, I can build the prefix from line.substring(0, 8) plus a space. That matches however the sender capitalised the header, without writing a regex. Addresses stay lowercased, and the comment must now say so. For body parts, each Content-Type line replaces mimeBodyPart and throws the previous one away. A CSMimeBodyPart only has a type and an encoding, so no part can carry its text.

I'll give each part a content-data object, created from its content type and a fresh Buffer when the Content-Type line is seen. text/plain and text/html lines go into that buffer as well as into the shared data, so getMessage keeps its concatenated result. When a new Content-Type arrives, the previous part goes into the multipart only if its buffer holds lines. This skips the outer multipart/alternative header, which collects no text. The end-of-loop code that adds the final part also needs a look, so the last part is added exactly once. The test should check the subject "Contract Signed", two parts, the first holding "Signed.", and the second being text/html holding "<p>Signed.</p>".